UserFacade's user cache can be observed half-built: while initCache is repopulating it, other threads calling getUsersByKey may get a map that is empty or only partly filled. Callers should only ever see either the previous complete map or the new complete one.

Right now initCache assigns a fresh HashMap to the usersByKey field first and then fills it user by user from the persistence manager, setting each display name along the way. Any thread that reads the field during that loop gets the new, incomplete map. Because the field is not volatile, a reader on another thread also has no guarantee of seeing the puts that were made before it read the reference. The comment already promises that a caller holding the earlier map keeps the old data. That fits whole-map replacement, so I'll keep replacing rather than clearing.

My fix is to build the map in a local variable and publish it with a single write at the end, and to mark the field volatile so the finished contents are visible along with the reference. That avoids locking around getUsersByKey. Concurrent refreshes can still race, and one of the two complete maps will win. Callers should probably treat the returned map as read-only, which still needs checking. A test should show a reader during refresh only ever gets a complete map.